The link cards screen now relies on shared design pieces that the common component file does not offer, so it cannot be built. Today the file has the screen text styles and the primary button, but nothing else the screen uses. It lacks the outlined text field colours, a loading overlay that blocks touches while data loads, a value for a success or error banner, a bottom sheet that asks the user to confirm an action, and an information sheet with a close button and an optional second button. These should live in the shared file, styled to match the app's lilac accent and card colours.

The shared file now holds the screen styling and `PrimaryButton`, which draws a button filled with Lilac600 and white content. The link cards screen imports `StatusMessage`, `StatusMessageType` and `defaultTextFieldColors` from this package and uses other shared pieces it expects to find here. None of them exist, so the screen does not compile. I will add them to this file so that other screens can use them as well, and not keep them private to the link cards feature.

`defaultTextFieldColors` wraps `OutlinedTextFieldDefaults.colors`. Text uses `TextColor`, the container uses `BackgroundColors.field` whether focused or not, the focused border, label and cursor use Lilac600, and the error border and supporting text use `ContentColors.error`. The field screen copies these colours so that a disabled field keeps the field background, which means this should return plain `TextFieldColors` it can copy. For status banners, a small `StatusMessage` data class holding a `StatusMessageType` of Success or Error and a message string is enough.

For loading, `LoadingScreen` fills its parent and draws a black veil at `backgroundAlpha`, which defaults to 0 so the veil is invisible unless asked for. It centres a Lilac600 `CircularProgressIndicator`. To take the touches, I attach a `clickable` with a remembered `MutableInteractionSource`, no indication, and an empty handler, enabled when the variant is OVERLAY. I could use a pointer-input modifier instead, but the clickable approach is shorter and shows no ripple. `LoadingVariant` and `ButtonVariant` each have only one value, OVERLAY and ACTION. I keep them as enums so the call sites name the style they want, and so each `when` stays exhaustive when more values arrive.

`ConfirmationBottomSheet` uses Material3's `ModalBottomSheet`, which needs the `ExperimentalMaterial3Api` opt-in, so I have to check that the annotation is imported. Both buttons only report the choice. Swiping the sheet away and tapping the dismiss text both call `onDismiss`, and the caller decides when to stop showing the sheet. The title and button labels are string resources, and the subtitle is an optional already-formatted string, so it can hold a card number.

`InfoBottomSheet` needs a top offset, an alignment and `DialogProperties`, which `ModalBottomSheet` does not take. So I build it from a `Dialog` holding a full-size `Box` padded by `topOffset`, with a `Surface` whose top corners are rounded. Inside are the header, illustration and body slots, the close button, and a `TextButton` only when `secondaryText` is not null. A dismiss request from the dialog goes to `onClose`, the same as the close button. I also rely on existing names such as `CardColor`, `HeadingSizes.regular`, `bodyTextStyle`, `RoundedCornerShape`, `padding` and `fillMaxWidth`, and I need to confirm these are already defined or imported in this file or package.

Tests should check several points. Taps on content under `LoadingScreen` should not reach it. The confirmation sheet should call `onConfirm` from the primary button and `onDismiss` from the text button. The information sheet should show the second button only when `secondaryText` is given and call `onSecondary` from it. The close button should call `onClose`. Finally, the text field colours should use Lilac600 for the focused border and the error colour when the field is in error.